On the My Hometown screen, tapping the "please select home address" row does nothing. The only way to open the address picker is to hit the address field itself. The picker also lists a fake province called "测试省" that gets inserted into the address dictionary every time the screen builds the selector, so real users see test data. Tapping the row should open the same picker, and the picker should show only real areas. Leaving the screen while the picker dialog is open should not leak the dialog.

Today the activity's click switch handles the back arrow and the save button but has no case for ll_myHometown_pleaseSelectHomeAddress. The row therefore doesn't react even though it looks tappable. The address field et_myHometown_homeAddress already opens the picker when clicked. So the simplest fix is a case for the row that calls performClick on that field. That reuses the existing path, and I avoid building a second copy of the dialog setup that could drift out of sync. I still need to check that the row is actually registered with this click listener, because a new case won't fire without that.

The test province comes from the selector setup. It takes the AddressDictManager from the selector, builds an AdressBean.ChangeRecordsBean with parentId 0, id 35 and the name "测试省", and inserts it. That is leftover debug code, so I'll delete it. Once it's gone, the AdressBean import and probably the AddressDictManager import are no longer used and can go too. I should check whether id 35 was already persisted on devices that ran the old code. Stopping the insert won't remove a record that is already stored, and that needs a separate look.

The picker lives in a `dialog` field. If the activity is destroyed while the dialog is showing, it leaks the window, so onDestroy should dismiss it when it's non-null before calling super. The test should log in, start the activity, click the row, and assert that a dialog appears. It should then check that no entry in its ListView adapter equals "测试省".